In the zoomed card view, revealing the controls again always makes the ad banner visible, even when no ad has loaded. This can leave an empty banner taking up space on screen. The banner should only come back if an ad actually loaded; otherwise it should stay hidden.

Right now the AdView starts out hidden and the AdListener's onAdLoaded sets it to VISIBLE, which is correct. The trouble is the reveal path in the controls toggle. It turns ll_save_share, btn_prev and btn_next visible and then unconditionally sets adView to VISIBLE before the slide-in animations. If the ad request failed or hasn't finished yet, that still produces a blank banner. I'll keep a field, adLoaded, set to true inside onAdLoaded. The reveal will then use VISIBLE only when it's set and GONE otherwise, so the hidden banner takes no space.

I could ask the AdView itself whether it holds an ad, but a flag I set in the one callback that matters is simpler and doesn't depend on SDK internals. If an ad arrives while the controls are hidden, onAdLoaded probably makes the banner visible at that moment. That case may still need a look. A test should check that toggling the controls with no loaded ad leaves adView GONE, and that it shows once onAdLoaded has fired.